The streaming recognizer and the Google translate wrapper carry some clunky Kotlin: a terse temporary name, a manual null-and-empty check, a redundant `this.` qualifier, an explicit `Runnable` wrapper and a throwaway local. This is a cleanup for readability and idiom only. Behaviour must not change.

In `StreamRecognizer`, `onResponse` stores `getResultText(response)` in `txt`. It checks `null != txt && txt.isNotEmpty()` before calling `onResult` with a `RecognitionResult`. The comment above it says that null or empty text produces no result. `isNullOrEmpty()` states that same condition in one call, and renaming the variable to `text` reads better. Negating it keeps the guard exactly the same: blank-but-non-empty text still goes through, as it does today. Later, when the first request of a stream sends the streaming config, the builder calls `this.getConfig()`. The `this.` adds nothing, so I drop it. The call still resolves to the same member.

`GoogleTranslate` gets the same treatment. `Thread(Runnable { initService() })` becomes a trailing-lambda `Thread { ... }`. `getLanguage` returns the safe-call chain directly, without the `lan` local. Nothing here needs a new test. I would check that the project still compiles and that any existing recognizer tests still pass. A test of empty versus null responses would confirm that neither one calls `onResult`.